After the collision sensitivity setting is published successfully, the handler is signalled with a bare magic number, 1203. The refresh signal should use the settings model's shared list-update message so the settings list reliably refreshes and stays consistent with other settings entries.

In FuncCollisionSensitiveCheck, onPublishDpsSuccess for "collision_sensitive" sends handler?.sendEmptyMessage(1203). That literal presumably matches the list-update message the settings screen listens for, but nothing ties it to that meaning. If the code the screen handles ever changes, this entry quietly stops triggering a refresh. ICameraSettingModel exposes MSG_UPDATE_LIST, which is probably the named constant for this message. I want to use it instead of declaring a local constant, because a local copy would repeat the same drift risk.

Before relying on MSG_UPDATE_LIST, I need to check that it is an int and that the screen's handler actually reacts to it. I also need to see whether its value is 1203. If it is not, this is a behaviour fix, not just a cleanup. The failure path still sends no message, and I leave it alone. The only other change is importing ICameraSettingModel. A test should check that a successful publish sends exactly MSG_UPDATE_LIST to the handler, and that a failed publish sends nothing.